The custom keyboard view matches keys by raw numbers: -3 for the long-press check, -1 and -5 in the key-drawing switch, and -100 as the code sent to the listener. Readers must already know what each number means, and a typo would slip through silently. The keycodes should be referred to by name so the code documents itself and stays consistent with the service that handles them. Behaviour must stay exactly as it is.

In the view, onLongPress checks a labelled key for primaryCode == -3 and then calls onKey(-100, null) on the listener. In onDraw, the switch on key.codes[0] picks the shift icon at -1 and the backspace icon at -5. These values are the framework's Keyboard.KEYCODE_CANCEL, KEYCODE_SHIFT and KEYCODE_DELETE, so I import android.inputmethodservice.Keyboard and use those constants. They hold the same values, so which keys match does not change. The service's onKey switch gets the same treatment, adding KEYCODE_MODE_CHANGE for -2, so both sides of the listener contract read alike. The -100 code has no framework constant; it is the app's own "language" signal. A named constant on SoftKeyboard, KEYCODE_LANGUAGE, is the natural home. It must exist there with the value -100, and I still need to check whether it is already declared and whether anything in the service reacts to it.

I am not adding my own copies of -1, -3 and -5. The framework names are what the keyboard XML values already mean, and the service uses them too. A test should pin down three things: a long press on the cancel key still delivers -100 to the listener and returns true, other labelled keys still fall through to super.onLongPress, and shift and delete keys still draw their icons. A unit check that KEYCODE_LANGUAGE equals -100 would guard the one value that is not from the framework.